The group chat menu handler in the listener adapter refers to the chat activity's members by names that no longer match it: the label lookup, the block toggle, the channel holder and the menu-click tracking call. It should use the activity's current names, so that block, unblock, mute and unmute work again as before, matched on the same localized titles.

The handler casts `target` to `GroupChannelActivity` and checks `item.title` against localized strings for block_chat, unblock_chat, mute_notification and unmute_notification. Each check runs on its own, with no early return. Mute and unmute run inside a scope on the channel holder, only when `groupChannel` is non-null, and read it into a local before submitting. Today it calls `localizer.getLocalizedString`, `setChatBlocked`, `channelUrl.run` and `GroupChannelActivity.logMenuAction`. These names appear to be out of step with the activity, which exposes the label helper as `dbHelper`, the toggle as `setChannelBlocked`, the channel holder as `channelObj`, and the static tracker as `trackChatButtonClick`. I still need to confirm each of those on the activity. Other screens are being moved onto the same helper names (`setTextLabel` and similar), so renaming here matches that direction. Adding aliases on the activity would only hide the mismatch.

I rename only, leaving logic alone. The titles must still come from the same helper the menu is built from, or no item will ever match. The null guard on `groupChannel`, the local copy, and the OFF and ALL notification settings all stay as they are. A test should open the menu on a loaded channel and check that each title triggers exactly its own action and tracking event. It should also check that mute and unmute do nothing before the channel loads.